When a circle's info screen opens for a group that no longer exists, the server answers without group data and `group` stays null. Tapping the group picture then crashes the app. Other buttons that need the group (adding members, the QR card, starting a group chat) have the same exposure. These taps should simply do nothing until real group data is present.

In onClick, several cases dereference the `group` field without checking it. `group_profile` calls `group.getImage()` straight away. `add_group_member_button` builds its id list and goes on to a picker. The QR-code cases put `group` into an Intent for GroupCardActivity. `start_group_chat` opens ConversationActivity with `groupId`. `group` is probably filled in from the GET_GROUP_INFO_BY_GROUP_ID reply. When that reply carries only a code and message, as it does for a dissolved circle, `group` is never set. The picture tap then throws a NullPointerException, and the other actions would start screens with no group behind them.

I could fail the screen at load time, but a simple guard per action is local and does not change how the screen loads. I'll put `if(group==null) break;` at the top of the member, QR and chat cases. For `group_profile` I'll fold `group!=null` into the front of the existing image condition, so the tap still does nothing when there is no usable URL. That condition also calls `getLarge().getUrl()` on the first image without checking `getLarge()` for null, so that path still needs a look. The test should load the screen with a reply that has no group data, tap `group_profile`, and assert that no activity was started and nothing crashed.